When a song that sits later in the queue is put up next and the current song ends, it plays, but the queue then jumps to that song's own position. Songs in between get skipped. The up-next song should play right after the current one, and the queue should then carry on from where it was.

On a natural advance, when repeat-one is off and upNext is not empty, the code takes the song from program.advance and hands it to play(upNext, 0L). Going by the comment I plan to add, play(song, 0) moves the queue to wherever that song also stands in it. So a queued song that also appears later in the list drags the queue index forward, and the songs in between are lost.

I will not route through play(). Instead I will do its steps inline: set _currentSong, take the pending autoAdvanceReason and clear it, then start the listen with that reason (falling back to "play"), call load with position 0 and player.play(), set the state to playing, and fire onPlayListener. I still need to check that play() does nothing else that this path needs. The test starts at 0 with 4 songs and puts songs[2] up next. It should find "s3" playing with currentIndex still 0, then "s2" after that.